The UI code compares the playback engine's state, and the broadcast engine's state, against bare integers such as 0, 1, 2 and 3. Comments keep having to explain what "state 2" or "state 0" means, so the checks are hard to read and easy to get wrong when someone touches them. The menu bar's seek bar, play/pause and record controls should read their conditions in terms of named states (idle, playing, and so on), consistent with the other screens, with no change in behaviour.

In the menu bar, the seek-bar refresh timer cancels itself when `PlayEngine.getEngine().engineState != 2`. The visibility update shows `rlSeekBar` only when the state is 2. The play/pause and record view flippers choose child 0 when the state is 0. `onStopTrackingTouch` seeks only in state 2. None of this is wrong, but every reader has to know that 2 means playing and 0 means idle. The comments around these checks exist mostly to carry that meaning.

I want a shared set of named constants in the data package, next to `Channel`, `Global` and the rest, and I want every literal comparison replaced with the matching name. That means `ENGINE_IDLE` for 0 and `ENGINE_PLAYING` for 2. HomeLayout's switch also uses 1 and 3, which become connecting and stopping. The broadcast engine has its own numbering: idle, connecting, publishing and stopping. Those need separate names so the two state machines aren't mixed up, even where the numbers coincide.

I could use an enum instead. But `engineState` and `streamingEngineState` are plain ints that are probably set from native or engine callbacks, and HomeLayout switches on them. Int constants keep the fields and the switch cases working without touching the engine itself. I also have to import the constants class here and in ScreenView, replace every literal in HomeLayout and BroadcastLayout, and search the rest of the project for any bare comparisons that are left over.

Each constant's value must equal the literal it replaces, so behaviour stays identical. The seek bar should still appear and seek only while playing, and the flippers should still pick child 0 only when idle. A simple check should pin the constant values to 0 through 3.